Across the codebase, javax.inject.Inject is imported under aliases such as a_2, Qualifier, Injectable and InjectConstructor. These names hide what the annotation does, and Qualifier even clashes with a real javax.inject annotation. We want every injection site to use the plain Inject name so the code reads clearly.

OnlinePhotoLogic imports javax.inject.Inject as a_2 and puts @a_2 on its constructor. That is an injectable constructor, but the name a_2 says nothing, and a reader has to check the import list to learn what it is. Elsewhere the same annotation carries the alias Qualifier. That one misleads, because javax.inject also has a real Qualifier annotation with a different meaning. The fix is to drop the alias and use Inject directly on the import and at the use site. I am not adding a project-wide typealias, since that would just be another indirection.

Runtime behaviour does not change, because the annotation class stays javax.inject.Inject. The same edit is needed in every other file that aliases it. That includes constructor injection in classes like PhotoPurchaseClient and NewsRepository, and field injection in GaldeVanNoticeFragment and Tvc2WebViewActivity. In each file I need to check that no local symbol is already named Inject. Other aliases, such as NavArgsLazy as g_2, are a separate cleanup. A successful build with the dependency graph unchanged is the test that matters here.